The auto-map handler in the mapping GUI gets its unsaved-changes warning text from the core platform's PASMessages. The mapping plugin should own its user-facing texts so that they can be kept and translated together with its other strings. Make this warning come from the mapping GUI's own message bundle.

Right now AutoMapHandler.execute calls EditorLinkUtil.forUnSavedChangesWarn with PASMessages.DefaultDialogHeader_TITLE as the title and PASMessages.GeneralUnSavedChangesDialog as the message. So the mapping plugin depends on the core GUI's internal message class for its own dialog text. The mapping GUI is getting an NLS class, PluginTexts, that already holds GeneralUnSavedChangesDialog and sits next to the other mapping strings. The editor input is moving to it for ProblemSavingState at the same time. I'll switch only the message argument to PluginTexts and keep the header title from PASMessages. That title is a generic platform caption, and this step doesn't need to move it. Nothing else changes: if the user declines the warning, nothing is logged and the wizard stays closed, exactly as now.

What I still need to check is that the plugintexts properties file really defines GeneralUnSavedChangesDialog. NLS leaves a missing key with a placeholder text, so the dialog would quietly show that instead. A simple test should assert that PluginTexts.GeneralUnSavedChangesDialog loads with real text.